Preferences are written through several separate PrefsHelper classes in different packages, each with its own method names. The icon-theme and icon-shape click handling should write through the one shared helper the rest of the app is moving to, so these settings land in the same file, under the same keys, and read back consistently.

Today the click handling stores three values with setInt, setBoolean and setString on a PrefsHelper instance. The values are the icon theme match, the "adapt all" flag, and the four-part icon shape string. They use the keys icon_theme_match, icon_shape_adapter_all_fpp and theme_icon_shape in the file from getPrefsName. The helper that other callers are being pointed at names its writers putInt, putBoolean and putString. Each put goes through a cached per-file editor and applies immediately, so readers see it at once and the disk write happens in the background. That is why the old set* names no longer fit here.

I'll keep every key, the file name and the argument order as they are. putInt takes (value, name, key) and putBoolean takes (name, key, value), which match the current calls. putString is probably (name, key, value) as well, but I still need to check that signature. This file's import also needs to resolve to the unified helper, and I still need to look at that. The earlier prefsHelper.commit() call stays where it is. Since a put is already applied, the later writes still reach disk.

A test should click through this route and then confirm three things. The default preferences file holds the expected int, boolean and shape string under the unchanged keys. The values can be read back right away. Screens that read theme_icon_shape see the new shape.